The shared action-bar base activity calls a helper class named `u` and a method `.k(...)` on the click stream, and other screens use similar one-letter names. What these calls do is unclear, and they probably do not match the published APIs of RxTools and RxJava. The base activity should use the libraries' real, readable methods, so the module builds and can be maintained. Behaviour must not change.

Right now BaseActionBarActivity makes one click subscription over six toolbar views: toolIconPre, toolIconAdd, toolIconNotice, toolIconMsg, toolTvRight and toolIconRight. It attaches that subscription with `.k(...)` and hands each clicked view to initRightIconClick. When it colours the toolbar, it sets a top padding of `u.b(20.0F)` so the content stays clear of the status bar. Neither name says what it does. `u` comes from `com.vondear.rxtools`, and by how it is used, `u.b` turns 20dp into pixels. That makes RxImageTool.dp2px the matching call. The `.k` here hands over a Consumer, so it is subscribe.

I am keeping the calls and their arguments as they are, not rewriting the logic. I swap only the import and the method names, so the padding value and the click routing stay the same. The same renames are needed in the other screens that use these names: u.a becomes RxImageTool.save, ARouter `.j()` becomes navigation(), and the BaseViewHolder `.a`/`.b` calls become setText and setImageResource. I still need to check what RxUtils.clickView returns, so I can be sure subscribe is the right method on that type. A test should check two things: the toolbar's top padding equals 20dp in pixels, and a tap on each of the six views reaches initRightIconClick with that same view.